Two problems with the device mapping dialog for the graph component. First, its title and the graph's default name show the internal "HdPGraph2d" instead of "PGraph2d". Second, after a colour is picked from the mapping dialog's colour button, the property sheet's own colour picker (for example for Text Color) opens without its colour chooser. Both the name and the sheet's picker should work as expected.

The mapping dialog borrows its JColorChooser from the cell editor through editor.getColorChooser(). When the colour button is pressed, it passes that same chooser to JColorChooser.createDialog. createDialog adds the chooser to the new dialog's content pane. Since a Swing component can have only one parent, the chooser is taken out of editor.colorDialog, and the sheet's colour dialog is left empty afterwards. I could give the mapping dialog its own chooser, but it probably shares the editor's chooser on purpose, to keep one picker state. So after colorDialog.show() returns, I put the chooser back into editor.colorDialog's content pane at BorderLayout.CENTER. That is presumably where it sat before, though I still need to check how the editor lays out that dialog.

The titles change from "HdPGraph2d" to "PGraph2d" in both the option dialog and the JDialog constructor. HdPGraph2d's default name changes to match. The test should open the mapping dialog, press the colour button, and answer "Pick a Color". Then it should open Text Color on a TextLabel and check that the sheet's dialog still contains a JColorChooser.